Custom English practice gets a few things wrong. When a whole row and its closing space arrive in one change, the closing space is counted as correct twice, and the character at the space spills into the next row. A word list with a blank line crashes the word lookup once typing reaches the empty word. Asking for the next practice when only one text exists crashes instead of saying there is none. The score should stay exact, nothing should spill over, and none of these cases should crash. The standard English practice screen has the same row-completion and empty-word faults.

When a row fills up, the handler copies the overflow into the next row starting at textLengths, which is the position of the row's closing space, not at textLength, which is just past it. So whatever sits at the space position, even a correctly typed space, flows into the next edit box. The same block always bumps yesnumber once for the space. If the user typed a real space there, the normal per-character counting has probably already counted it right, so it is counted twice. I will start the overflow at textLength. I will also raise yesnumber only inside the branch that finds a wrong character at the space. That branch already takes one off nonumberList, so the wrong mark moves to the right count and no extra point is given. Then yesnumberList gets the plain yesnumber.

The spell lookup trims a trailing non-letter with word.substring(word.length() - 1, ...). A blank line in a word list yields an empty entry in textList. On an empty word that call throws, both in the value-0 or empty-input path and in the bitIndex path. Guarding with !word.isEmpty() keeps the rest of the lookup unchanged and lets an empty word pass through. The next-practice fallback sets index to 1 and calls finds.get(index) with no check on size. With a single text that crashes, so I will show the "没有下一个练习" toast and return.

The standard English content screen needs the same overflow start and counting fix, plus the empty-word guard. A test should build a word list with a blank line and type "apple " without an uncaught crash. The lookup probably runs off the main thread, so the test needs an uncaught-exception handler. The test should then set a whole row at once and check that yesnumber equals the row length and that the second edit box stays empty.